Saving a world object whose name has leading or trailing whitespace does not behave consistently. The part rows are deleted using a trimmed name, but the row update, the existence check and the read-back after saving all use the raw name. As a result, a save can leave the object and its parts keyed by different names, or read back nothing. Names should be matched the same way everywhere. Separately, one lookup leaks its database cursor when no row is found. That cursor should be closed on every path.

In the save path, the deletion of part rows already goes through deleteWorldObjectParts with getName().trim(). The UPDATE of the worldobject row binds the untrimmed name in its "name=?" clause, though. The final get(...) calls that read the object back at scale 1.0 also pass the untrimmed name, and exists() binds whatever it is given. A name such as "tree " therefore gets trimmed in one query and left raw in the next, and that mismatch probably explains a save that updates nothing or a reload that comes back empty. I will normalize at each of these call sites so every query in this flow uses the trimmed form. That matches the convention the parts deletion already uses. Trimming centrally inside getName() would touch every caller in the project, and that change is broader than this fix needs.

exists() will trim its argument before binding. That covers callers that pass a padded name. I am assuming a non-null name here, because trim() on null would throw. Whether rows inserted earlier were stored trimmed still needs a look at the insert path. If some stored names carry whitespace, those rows would stop matching once lookups are trimmed.

The other fix is in the lookup around line 649. That method closes the cursor only inside the branch that finds a row and returns. When nothing matches, it falls through with the cursor still open, so I close it after that block as well. Tests should cover three cases. Saving and reloading an object named with surrounding spaces should return its parts. exists() should report true for a padded form of a stored name. A miss in that lookup should not leave the cursor open.